The test helpers for the contact and chat screens each keep their own copy of the same wait-on-the-main-looper loop. I want one shared wait used everywhere, so that timeout and idling behaviour cannot drift between test suites and a change happens in one place.

Today ContactUi.waitFor and ChatScreens.await repeat the same loop. Each has a 20_000 ms deadline, idles the Robolectric main looper for 50 ms, sleeps 50 ms while the condition is false, and then asserts. They already differ a little. ContactUi wraps InterruptedException in an AssertionError and prefixes its message with "timed out waiting for". ChatScreens lets the exception propagate and uses the bare description. LaunchToMainTest already has an await(what, condition) that the login tests use, so I delegate both helpers to it rather than write a fourth copy or a new utility class.

What still needs a look is whether LaunchToMainTest.await lines up with both call sites. ContactUi.waitFor declares no checked exception, so that await must not throw InterruptedException either. ChatScreens.await keeps its throws clause, which stays valid either way. Its timeout and failure message become whatever it uses. After the change, the unused Duration, Looper, shadowOf and assertTrue imports go, and the chat and contact tests should still pass with the shared wait.